The model type that carries one watermark row (an icon resource, the row's text and an optional title) is called `RenmeMex`. The name says nothing about what the type is for. Anyone reading the inspection, clock-in or project watermark view models has to open the class to learn that these are display rows. I want the type renamed to a name that describes it as watermark info, and every place that builds watermark rows updated to match. This is a rename only: the rows, their order and their fallback texts must stay exactly as they are today.

In this view model the `dataList` of the watermark UI state is built with `buildList<RenmeMex>`. Each row is added only when its check passes, in a fixed order: time, weather, inspector, inspection result, address, lat/lng, altitude and remark. Every row here is constructed positionally with `0` as the first argument, then the text, and sometimes a title taken from `ToastUtils.getString`. It is unclear what `RenmeMex` means, and the unclear name is the whole problem. The type is plainly the item model for one line of a watermark, so `WatermarkInfo` describes it.

I could add a typealias and leave the old class in place, but that keeps both names alive and invites new code to keep using the old one. A straight rename of the class in `com.syderia.model` is cleaner, with every caller updated in the same change. In this file that means the import, the type argument to `buildList`, and each constructor call. Nothing about the arguments changes. The leading `0`, the text expressions and their `takeIf` and fallback handling, and the titles such as `R.string.weather` and `R.string.inspection_address` all stay as they are.

Other view models use the same type and need the same treatment. ClockInWatermarkViewModel and ProjectWatermarkViewModel3 pass drawable resources like `R.drawable.ic_watermark_location` positionally. InspectionWatermarkViewModel2 uses named arguments, `title =` and `content =`. Because that file uses named parameters, the rename must leave the constructor's parameter names untouched. Otherwise those call sites break. The model class itself has to be renamed, and probably its file too. I still need to check for any remaining references elsewhere, such as adapters or views that render these rows, other watermark view models, and any Gson or serialization use of the class name. Gson holders are imported here, so a persisted class name could matter if anything stores it by name, and that needs a look.

One edge case is worth keeping in mind. If the class is serialized by field names, the rename is harmless. If anything keys on the simple class name, for example through reflection or a saved state, that would silently change. I'd search for string uses of the old name before finishing.

The comments in this builder describe display order and fallbacks, such as whitespace-only inspector content being shown. None of that changes, so the comments stay as written.

For tests, the compile itself catches missed call sites. Beyond that, a unit test on the watermark list would pin down behaviour across the rename. It would check that with all rows enabled the list contains the rows in the documented order, with the expected titles, and that empty content falls back to the same tip strings. If existing tests reference the old type, they get the same mechanical rename, and their assertions stay unchanged.